The second Ludo game no longer matches the stack-game base it extends. Its finish-order check and its view copy are written against older member names, so the ranking logic probably no longer runs after a piece moves, or the class fails to build. Pawn games should record each seat once in the finishing order when its home stack fills, and end when all but one seat have finished. The read-only view should keep working as the other stack games' views do.

Right now LudoGame2 overrides prepareDeal and copy and reads homeSlots and state. The neighbouring PawnGame, which also extends AbstractStackGame, does the same job through afterPieceMoved and getView, and reads secondaryTargets, counters and firstLayer. MoveChooser also reads secondaryTargets from AbstractStackGame. So the base's per-move hook, view factory, home-slot array and counter register are probably these newer names, and LudoGame2's overrides and field reads point at members that no longer line up. I keep the logic and move it onto the same names: afterPieceMoved, getView, secondaryTargets[i] for the home slot, and counters for register 4. I do not restructure anything.

The behaviour must stay exactly as it is. The destination is home+5, not PawnGame's +6. A seat counts as finished only when slotSize(destSlot) equals slotsPerCell. Register 4 packs one-bit seat masks in 6-bit fields, and its bitCount gives the number already ranked. A seat already present in that list is skipped, so repeated calls never record it twice. Once the count reaches seats minus one, endGame receives the low 6 bits, which is the first finisher, and the method returns. getView still wraps this game with a fresh LudoGame2 built from the same setup.

I still need to check that no other caller uses the old names on this class. A test should fill one seat's home+5 stack and confirm it is recorded once across repeated moves. It should finish all but one seat and confirm endGame gets the first finisher's bit. It should also confirm that getView returns a ReadOnlyPawnView.